The shared click-listener class used by the data-binding implementations, ClickHandler, has a vague name. So does its nested ClickCallback interface. Neither name says that it is the listener the generated bindings use to forward view clicks to a numbered callback. Every binding should refer to the class and interface by names that make this purpose clear.

Right now every binding implementation, ScreenAgreementBindingImpl among them, implements com.ClickHandler.ClickCallback. In its constructor it builds a new com.ClickHandler(this, 1) and stores it in a listener field. Some screens pass other ids, such as 2 in ScreenDaysToVerifyBindingImpl and ScreenSpanishWarningBindingImpl, and the id picks the branch in onClick. The class is a View.OnClickListener that forwards to the binding. I am renaming the class to com.BindingClickListener and the nested interface to ClickCallbackListener.

I keep the constructor arguments and the callback ids exactly as they are, so each click still reaches the same onClick branch. Only the type names change. Some files use the fully qualified name and others import it, and both forms need updating. A stray reference to the old name anywhere would break the build. So I still need to search the whole project for ClickHandler, including layouts and any code I haven't touched. A test should check that tapping each bound view still calls onClick with the expected id.